Two bugs need fixing. A download progress of exactly 0 is not treated as unknown, so it shows a "0%" label beside a determinate bar when it should show an indeterminate bar with a blank percentage. Highlighting an empty search expression should find no matches instead of looping.

In the progress row, shouldHideProgressBar comes from MapUtils.compareIsZero(Double.compare(progress, 0.1d)). That compares against 0.1 instead of 0, so it is true only when progress is exactly 0.1. The real "no progress yet" value, 0, gets a determinate bar and a percentage. The comment says one flag drives both the indeterminate bar and the blank text, so comparing against 0.0d fixes both. Negative or other sentinel values still fall through as before. I should check that progress is probably never 0.1 on purpose.

In the highlight code, StringUtils.indexOf with an empty mathExpression probably returns the start index. Searching resumes at the end of each match, and an empty match ends where it starts, so the loop never advances. Returning -1 up front for an empty expression gives an empty match list. Tests should check that progress 0 sets the flag and 0.1 does not, and that an empty expression gives no ranges while "x+y" still gives [2,5) and [8,11).